The listener's thread pools use a hard-coded 500 ms keep-alive. Related files also scatter the same kinds of bare numbers: key lengths, wait times, thread counts and message codes. These values should be named once so their meaning is clear and changing one does not mean hunting down copies.

In BaseListener, both the request pool and the response pool are ScheduledThreadPoolExecutors built with a custom ThreadFactory. Each gets setKeepAliveTime(500L, TimeUnit.MILLISECONDS). Only the response pool calls allowCoreThreadTimeOut(true), so the keep-alive matters in practice only there. The same literal appears twice, and nothing ties the two together. The sibling work in the cipher and auth manager classes swaps 2000L, 32, 4, the 1/8 thread counts and codes 1 and 2 for named values, and this file should follow the same style.

I'll use a single named keep-alive constant for both pools instead of a separate one per pool. They share one value today, and keeping one name keeps them in step. The value must stay exactly 500 ms so behaviour does not change. The nearby comment still says "500 ms", which is right as long as the constant holds 500. I still need to check where the constant is declared and whether subclasses such as WifiAuthManager can see it. A test should confirm that both pools report a 500 ms keep-alive and that only the response pool allows core threads to time out.